When logarithmic scaling is on and a non-positive value is typed into one of the X axis dialog's fields (minimum, maximum, major step or grid step), the field is reset from the saved Y axis settings, not the X axis ones. The user then sees a Y value in an X field, and that value is stored as the X setting. A rejected entry on the X axis should fall back on the X axis's own saved value, as it already does for the Y axis, so the chart keeps a consistent range after the warning.

In the log-scale branch of the action listener, each of the four fields is checked for a positive entry. A positive entry is converted to its natural logarithm. A non-positive one is handled in three steps: the field is refilled with the exponential of a saved setting, that setting itself is written back into the dialog value, and negativeLogFound is raised. The saved setting is always savedYMin, savedYMax, savedYStep or savedYGridStep, whatever axis the dialog edits. The comment says "from the saved Y value", so the listener was probably written for the Y axis only. The same dialog class also serves the X axis, and there the fallback pulls in the wrong numbers.

The dialog already knows its axis through axisKind, which is passed in the constructor (the test builds one with "X"). I will compute a boolean once at the top of the log branch, true when axisKind equals "X", and choose between the savedX* and savedY* fields in each fallback. Comparing with "X".equals(...) also copes with a null kind: it falls through to the Y behaviour, which is the current default. Splitting the listener per axis or adding a lookup helper on the chart seemed heavier than this small ternary in a block of four near-identical cases. axisKind is private in AxisDialog, so it needs package visibility for the listener to read it. I will also update the comment to say the value comes from the dialog's axis.

Edge cases: each of the four fields is handled on its own, so a single bad entry still leaves the others converted normally. If any other axis kind exists it is still treated as Y; whether that matters needs a look at where AxisDialog is built. The linear branch is not touched.

A test should build a chart with logX on and distinct log values for the X min, max, step and grid step. It should open an X dialog, set the minimum field to 0 and fire the OK action with the message boxes auto-answered. It should then assert that the field shows 2.0, the exponential of the X minimum and not a Y value, and that savedXMin still holds log(2).